The admin console needs working tab switching and user search. The chosen tab and the search text should survive the screen being recreated, each search change should start again from its first page, and a non-admin account should change nothing.

Today AdminViewModel has `onTabClick(tab)`, which loads what a tab lists, and `runQuery(force, sortAsc)`, which runs the user search. Nothing records which tab is showing or what the query is. The state holder's `tab` and `query` fields are therefore not set from user input, and neither value lands in `savedState`. The console draws from `state.tab`, so calling `onTabClick` directly would load data without moving the tab. I'll add a single entry point for each action. Each one writes `savedState`, updates `state`, and then triggers the load.

For tabs, I store `tab.name` under "admin_tab", since a plain string is easy to keep in saved state. Whether the restore path maps that name back to a tab still needs a look. For the query, I store it under "admin_query" and call `runQuery(force = true, sortAsc = false)`, so a new query starts from the first page. Both functions return early when `isPermitted()` is false, so a non-admin writes nothing and triggers no load.

Tests should pin down three things. Selecting a tab updates both `state.tab` and the saved name. A query change updates both `state.query` and "admin_query", and reruns the search from its first page. Without permission, neither call changes anything.